The app's code still refers to the framework's JSON object type by the name JsonObject2. The framework now exposes that type as JsonObject, so these references need to follow. This applies to LocationSuggestManager's location-example and suggestion handling and to the other managers, stores, lists and the application class. Parsing and events should behave exactly as they do today. The goal is that the project compiles against the framework's current JSON API.

In LocationSuggestManager, the location-example callback reads the "data" object into a JsonObject2, takes "city" from it, and treats an empty or null "postal_code" as the region having no postal codes. The suggestion callback walks the "location" array under "data" and "location_set", typing each element as JsonObject2 before building a LocationSuggestion from it. Only the type name is in the way. The import and these declarations probably fail to resolve once the framework's type is called JsonObject. I'd rather rename every use than keep a local alias or a wrapper, because a wrapper adds a layer nobody needs and leaves two names for one concept.

The rename has to cover the whole project. That includes CyderixApplication.setSessionFromJson, the abstract PagedList.parseItems signature together with its subclasses, and the cast in SearchCriteriaManager. Subclasses overriding parseItems must switch their parameter type too, or they stop overriding it. I still need to check that LocationSuggestion's constructor and the JsonArray iteration accept the renamed type. Behaviour must not change, so a test should confirm that city and hasPostalCode parse as before, including the empty postal_code case, and that suggestions arrive in array order.